Confirming a new payment password closes the confirmation screen and the earlier screens in the flow right away, even when the server refuses the change. The user then sees the failure message with nothing left to retry from. The screens should close only when the change succeeds.

Right now the click handler in PayChangePasswordRePasswordActivity calls presenter.updPwd(pass, code). Straight after that, without waiting for a reply, it finishes the earlier screens through their static activity references and then calls finish() on itself. Which earlier screens it closes depends on info. When info is 1 it closes the phone screen; otherwise it closes the old-password screen, and in both cases it closes the new-password screen. So a refusal from the server, such as a code 500, arrives after the flow is already gone. The Success() callback exists but is empty, and it is the natural place for that teardown.

I plan to move the whole closing block, null checks included, into Success(). The branch on info stays as it is, and nothing closes unless the server accepts the change. A test should serve a refusal from myself/wallet/updPwd and open the screen with info 0 and a pass. It then types a matching code, waits for the request, and checks two things: the server's message shows as a toast, and the activity is not finishing.